Views built inside OpenScrollView through the Anko DSL cannot take scroll-view-specific layout params, because the container is a plain Android ScrollView. We want this custom scroll view to work as a full Anko container, so its children can be laid out with lparams like any other DSL layout.

OpenScrollView currently extends android.widget.ScrollView. It forwards scroll changes to an OnScrollListener and lets a MotionEventListener decide whether it intercepts a touch. Since it is a bare ScrollView, Anko's DSL does not give its children the lparams helpers that Anko's own scroll container provides. Callers that build children inside it therefore cannot size or position them through lparams.

The simplest fix is to change the superclass to org.jetbrains.anko._ScrollView. That class is probably a ScrollView subclass that adds the lparams extensions, so the scroll and intercept overrides should keep working without changes. I would rather change the base class than wrap the view or copy lparams helpers by hand. I still need to check that _ScrollView offers the constructor signatures OpenScrollView calls. I also need to update the DSL factory or builder sites that create this view. A test should confirm that a child's lparams really apply, and that scroll callbacks and the MotionEventListener still fire as before.